The nested provider that reads the Context from AppDependencies in AuthComponent carries a "2" suffix in its name. The suffix means nothing and suggests a sibling class that isn't there. It should have a plain, descriptive name so the component is easier to read and maintain.

AuthComponent has a public static nested class, ContextProvider2, that implements Provider<Context>. It keeps a reference to AppDependencies in the field core, and according to its doc comment it reads the context from core on every get(), with no caching, and throws NullPointerException when core returns null. The constructor stores an instance in this.context, which then feeds IdpStorageFactory and IdpFactory. Nothing in the lines I'm touching explains the "2", so it is probably just noise. I'll rename the class to ContextProvider and update the constructor name and the single instantiation to match.

This is a pure rename. The class still has its field, its constructor parameter and the behaviour its doc comment describes. The class is public, so I still need to check the rest of the project for outside references to ContextProvider2 and confirm that nothing else in scope is already called ContextProvider. No new test is needed beyond checking that the component still builds and the idp graph still resolves the context.